The Start screen test loads rows from a local server but only prints each row's date text and thumbnail size. A wrong date format or wrongly scaled thumbnail would still pass. The test should fail when either is wrong, so that regressions get caught.

In StartTest, the loop over the list's children reads each row's tv_date TextView and the image ImageView. It prints the date and the drawable's intrinsic width and height to stdout, and that's all. Nothing is checked, so the test only proves the rows inflate without crashing. I'll pull the date into a String first so I can both print it and assert on it. Then I'll use assertTrue with the date as the failure message, so a bad value shows up in the report.

The pattern I'll use is four digits, a dash, one or two digits, a dash, one or two digits, a space, and then a non-space token. That accepts unpadded months and days. For the thumbnail I'll assert on the intrinsic height alone, expecting 432. Width probably depends on the source image's aspect ratio, so pinning it would make the test brittle. I'll keep the println for debugging, and I need to add a static import of assertTrue.